When a meeting subtitle is already running and the user opens the subtitle dialog, the "finish" button shows the right label but cannot be tapped, because the text box is empty. The user has no way to stop the subtitle from the dialog. With a subtitle active, the finish button should stay usable and stop it, even when no text has been entered.

In MeetingCharDialog, the code that refreshes the button reads MeetingModel.getInstance().isMeetingChatStarted(). It then labels meetingCharFinish as meeting_char_finish or meeting_char_send. Separately, whenever meetingCharEdit is empty, it greys the button with disabledColor and calls setClickable(false). That empty-text guard makes sense for sending, since a blank subtitle should not be sent. It ignores the started state, though. So when the dialog opens on a running subtitle with an empty box, the "finish" action is disabled. The fix is to apply the guard only when no chat is started. One option is to reset the button to enabled in the started branch. But the guard only ever disables and never re-enables, so adding a state check to its condition is the smallest change and keeps the existing send behaviour. Whether something else re-enables the button once text is typed still needs a check, though that path is not the one affected here.

The existing test already covers the send-then-hide flow. I'm adding a test that starts a subtitle through startMeetingChat, then opens a fresh dialog with no text. It checks that the label reads meeting_char_finish, touches the button, and expects RoomTalkStandIn.subtitle() to be null and isMeetingChatStarted() to be false. That pins down the case where an empty field must not block stopping.